The Scrip widget DAO is written against short, unclear names: the database is typed as f4.m_2, the statements as j4.f_2, and transactions run through calls such as b(), c(), o() and j(). Nobody can tell from reading it what each call does or whether transactions are opened and closed correctly. This makes the data layer risky to maintain. I want the DAO expressed in terms of the standard Room and SQLite support types and methods, to match the other DAOs being converted alongside it. Every query, bind position, transaction and statement reuse should behave exactly as it does today.

Today ScripDao takes its database as f4.m_2, keeps an insert adapter typed f4.d_2, and uses three shared statement subclasses of f4.s_2 whose SQL comes from an override named b(). Each update and delete method calls __db.b(), acquires a statement with a(), binds arguments, calls c(), runs executeUpdateDelete, calls o() on success, and in a single finally calls j() and then hands the statement back with c(_stmt). The reads build an f4.q_2 with f(count, sql), open a cursor through ra.s_2.d1, and look up columns with dc.g0_2.h0(name, cursor). The comments already describe this shape, but the names do not support it. The other DAOs in the package are moving to Room types in the same way, so this file should follow.

My reading of the mapping comes from the call pattern. b() before any work is the guard against running inside a suspending transaction. c(), o() and j() are begin, set successful and end, in that order. a() and c(_stmt) on the shared statements are acquire and release. The b() override on the statement classes and the insert adapter is createQuery, d(statement, entity) is bind, and g(entities) is insert. I am renaming in place rather than moving to the generated Room DAO. The file has hand comments and a specific contract, such as findAll returning an ArrayList of ScripResponse and the LIMIT 1 lookup. Replacing it wholesale could change that contract without anyone noticing.

Argument order is the trap. The old query factory takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The old column lookup takes the name first and the cursor second, while getColumnIndexOrThrow takes the cursor first. I have to swap these carefully: 1 for the cid lookup, 0 for findAll. The old insert adapter constructor took an extra 1 that EntityInsertionAdapter does not accept, so it goes away. The column-index calls keep a dc qualifier, and I still need to check what that resolves to. The other converted DAO imports androidx.room.util.getColumnIndexOrThrow directly.

Behaviour must not move. The finally blocks keep endTransaction before release, so a throwing update still closes the transaction and returns the statement. The transaction is begun only after binding, outside the try. deleteById still binds id with bindString unconditionally. The find query still binds NULL for a null id. updateConfig and updateWidget still bind the value to placeholder 1 and cid to placeholder 2, with a null cid bound as NULL so nothing matches. The insert SQL text and INSERT OR REPLACE mode stay byte-for-byte the same.

Elsewhere, the companion DAOs get the same treatment, and every caller constructing ScripDao must now pass a RoomDatabase. Anything that still references the old short names for this class will need updating. I should also look over the other converted DAOs for leftover old calls, since consistency is the point.

A test on an in-memory Room database should pin down the full round trip. It should insert two rows, find one by cid with every field intact, and confirm a miss returns null. It should update warning and maintenance and read them back, check that a null cid updates nothing, and check that delete removes only the matching cid. findAll should return every data payload. A test where the insert throws should confirm the transaction is ended and the database remains usable afterwards.